The dashboard screen still depends on the old BasePanchangApp application class for analytics logging. The app's application class now extends app.core.LanvomexApp instead, and the other activities already log through that class. The dashboard should log the same way, so it works with the current application base class, keeps sending exactly the same event names from the video, muhurt and navigation-drawer options, and still closes the navigation drawer after a menu item is chosen. The drawer-closing call should also read as the plain, recognisable DrawerLayout call, so anyone maintaining the screen can follow it.

Right now DashboardActivity imports core.BasePanchangApp and calls its static logEvent for every tracked action. That covers the Shubh and Anya Muhurt options, the seven video choices, the drawer entries for ShubhDin, VivahDin, Sankasht Chaturthi, Holidays, Lanvomex Muhurt, Sanatanche Granth, Donate and Archive Page, and the website, buy-copy, YouTube, Twitter and Facebook cases in the lower-cased switch. At the end of the item handler it closes the drawer with drawer.b(Gravity.START). The name b is unclear and says nothing about what it does.

The need comes from the application class. LanvomexApp in lanvomex.tamil now extends app.core.LanvomexApp rather than BasePanchangApp. The notification and list-detail activities already import app.core.LanvomexApp and call LanvomexApp.logEvent on it. The dashboard is the screen still tied to the old class. If BasePanchangApp goes away or stops being the real base, this file breaks. So I'll switch the import and every logEvent call to app.core.LanvomexApp.

I could call logEvent through the app's own subclass, lanvomex.tamil.LanvomexApp. The static method would resolve through inheritance. But the other screens name app.core.LanvomexApp directly, and matching them keeps one obvious place where logging lives. I also need to watch the name clash: two classes are called LanvomexApp. DashboardActivity sits in lanvomex.tamil.activities, not lanvomex.tamil, so the subclass is not picked up automatically. An explicit import of app.core.LanvomexApp is therefore unambiguous. Keeping a thin BasePanchangApp shim around just for this file would only delay the cleanup.

For the drawer, closeDrawer(Gravity.START) is DrawerLayout's documented way to close the start-side drawer. The handler should keep closing the drawer on every path that reaches the end and keep returning true, so the item still shows as selected. A few branches return early, namely the festival and other videos cases, and those never reach the close call. That part of the flow stays as it is.

The most important thing to preserve is the analytics strings. Every event name stays byte-for-byte the same, including odd spellings like "Dharma Sanvad Videos" and "Bal sanskar Videos", so existing reports keep lining up. Only the class that receives the call changes. I'm also leaving the hard-coded numeric title_id strings and the utm query building untouched. The comment noting that Constants.feedUrl is set in LanvomexApp.setupComponents from AppUrls.feedUrl already points at the app's own subclass, lanvomex.tamil.LanvomexApp, so it needs no edit. I still want to confirm that app.core.LanvomexApp.logEvent takes a single String, as it does at the other call sites. I also want to check that no other file in the project imports core.BasePanchangApp and would break the same way.

A test should pick each dashboard option and each drawer entry and check that the logged event name matches the current string exactly. It should also check that the intent carries the same section, title_id or url extras. For the drawer, it should assert that after choosing an item that falls through to the end of the handler, the drawer at Gravity.START is closed and the handler returns true. A simple build check that nothing in the module still references BasePanchangApp would catch any leftover callers.